The "refresh finished" message code that ends the pull-to-refresh animation is hard-coded across many list screens and presenters, written as 0x1001 in some places and 4097 in others. One shared, named definition is wanted, so senders and receivers cannot drift apart and the code is readable.

The handler in CustomerRelationListActivity reacts only when msg.what equals 0x1001, calling plListview.onRefreshComplete() and ignoring anything else. Presenters such as MemberListPresenter, SupplierListPresenter and AddMemberPresenter post 4097 after a 300 ms delay when there is nothing more to load. 0x1001 and 4097 are the same number, so today this works. But the hex/decimal mix hides that, and a typo on either side would silently leave the spinner running. I'll add a REFRESH_COMPLETE constant to the shared Constant class in the comment package and use it on both sides. It must keep the value 4097 so nothing changes at runtime.

I'm keeping the if-check rather than converting it to the switch form some other activities use, because the goal is consistency of the value, not the style. Every sender and receiver of this code has to move together. That includes the other activities and the search presenters that post through parentHandler. I should also check that the presenter feeding this screen posts the same code, and search for any literal 4097 or 0x1001 that remains. A test should confirm that "no more data" still ends the refresh after the delay.